In SaveScheduleStateAction, the schedule screen's shared preferences are opened with a bare 0 as the mode. That number says nothing to a reader. The calls should state the intended private mode by name, matching the small cleanups of leftover no-op statements going on in nearby files.

SaveScheduleStateAction writes two values through fragment.requireContext().getSharedPreferences(fragment.prefsName, 0): first the current time under keyLastTime, then the view model's keyword under keyLastSentence. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. A reader just has to know that, and a linter will probably flag it. I'm replacing both literals with Context.MODE_PRIVATE and adding the android.content.Context import.

I could also merge the two edit blocks into one, since they open the same file. But that changes how writes are ordered and batched, and it goes beyond a readability pass, so I'm leaving the structure alone. The keyword.value!! assertion also stays as it is. Nothing observable changes: same file name, same keys, same mode value. A test would only need to confirm that both keys still land in the same prefs file after the action runs. Other getSharedPreferences calls in the project may still use 0 and are worth a look.